The list and tag adapters in the student app still import string and resource helpers from the old bare `util` package. Those helpers now live under `app.util`, and the string helper class there has a different name. The adapters must point at the current location so they keep compiling, with display behaviour unchanged.

Right now CTGradeListAdapter imports `util.StringUtils` and `util.ResourceUtils`. It calls `StringUtils.isEmptyOrNull` twice. The first call shows an empty string when the grade name is null or empty. The second checks for a missing grade id, which forces the unselected colour and background. The same `util.StringUtils` import appears in the subject, reason-tag, small-class, scene, study-type, service-explain and Chinese-text grid adapters. The helpers are moving to `app.util`, and the string class there is called `StringUtils2`. I don't know why it has that name, but it is what callers must reference. The cleanest fix is to repoint the imports in each adapter and rename the call sites, with no wrappers or aliases.

Every call keeps the same method name and argument, and each adapter keeps its fallback strings and branch order. I still need to confirm that `StringUtils2.isEmptyOrNull` treats null and empty exactly as the old one did, and that `ResourceUtils.getColorRes` keeps its signature. Other files probably import the old package too and need the same update. The build succeeding is the main check. A small test could confirm that null and "" still render as empty text and as the unselected style.